When logging out from the profile screen and the server refuses (for example because the session already ended elsewhere), the progress dialog keeps spinning and the user is told nothing. The dialog should close and the user should see the server's reason.

Today the logout callback in ProfileFragment only acts when result_code is 0. In that case it clears the account, the "PrivateCache" prefs and push, goes to LoginActivity, and dismisses the progress dialog. Any other code falls through silently, so the dialog stays up. An exception in parsing is only printed, and it leaves the dialog stuck too. The user should stay logged in on a refusal, and that part is right. What is missing is closing the dialog and giving feedback. So in the non-zero branch I dismiss the dialog and toast the message from the response's error.message through ToastCtrl. In the catch block I dismiss it as well and show a generic "退出失败，请重试", because the error object may be absent.

The test logs in, then ends the session by calling logout directly with the auth token. It then opens the profile in HomeActivity and clicks btnLogout. It waits for the toast "请先登录", which is probably the server's message for a dead token. It asserts that the latest dialog is no longer showing and that Utils.checkLogin() is still true. That pins down that the user is still logged in locally.